The hotel search screen no longer builds. The shared size helper, the main input view, the location and price-search models, and the hotel "others" picker now expose different signatures. Sibling screens, such as the holiday package, terms and document-choice screens, are being updated to match. The hotel search fragment still uses the old forms. It should compile again and behave exactly as before: a 4dp rounded search button, default nationality and currency handling, check-in date lookup for the chosen destination, the others picker callback, and a hotel price search carrying the destination and check-in date.

The fragment uses several APIs whose shapes have moved. `SizeHelper.convertDpToPixel` now appears to return a floating-point pixel value. The new bottom-sheet base passes it straight into `setTopLeftCorner`, and the other screens append `.toInt()`. The button's `cornerRadius` needs an integer, so I convert it the same way as the holiday package button. That truncates rather than rounds. On a density where 4dp isn't a whole number of pixels, the result can be a pixel smaller than a rounding helper would give. I want the same rule everywhere, so I accept that. The `!!` on a missing context stays as it is.

The other call sites follow the new member forms. The nationality observer reads the others view through `getValue()`, the same way the pager adapter now does for its counter views. The check-in request reads the destination's id through `getLocationId()`. The picker's callback becomes a plain property assignment on `otherPickerHotelCallBack`, since it no longer has a setter method.

The price search request needs the most care. Its constructor no longer takes `arrivalCityCode` and `latestSearchId`. It now requires `checkIn` and `flightClasses` up front. I pass null for both. `checkIn` is filled a few lines later from `selectedStartDate`, and flight classes mean nothing for a hotel search. The arrival location is set through `setArrivalLocation(destination)`, not direct assignment. I still need to check how the request class handles the fields I no longer pass. The old code sent an empty `arrivalCityCode` and a null `latestSearchId`. If the new class defaults them differently, the serialized body could change, and the backend might react to a missing or null field.

Beyond getting it to build, testing should confirm a few behaviours. The search button still shows a 4dp radius. When the others view is empty or shows "...", the default nationality is still picked from the session list. With no destination, no check-in request is sent; with one, its location id goes into `arrivalLocations`. The hotel price search request has product type Hotel, the destination as arrival location, the formatted check-in date and null flight classes. The picker's confirmation should still reach this fragment through `onConfirm`. These are the points where a mismatched accessor could compile but silently misbehave.